Five of the network result handlers in PaymentViewModel2 are hard to read: customer status, ValU plans, the ValU installment plan, OTP validation and customer verification. Each names its response parameter and its resulting Resource with short, meaningless identifiers such as h0_, o1_, n1_, m1_, r1_ and h_. That makes the success and error mapping slow to review and easy to misread. I want these handlers to use clear, consistent names for the response and the resource they post. What each handler posts to its LiveData, and when, must stay exactly as it is.

Each of the five handlers is an RxJava subscribe success lambda that runs on the main thread, takes a typed response, maps it to a Resource and posts it to a LiveData. The lambda parameter has a different opaque name in each handler: h0_ for CustomerStatusResponse, o1_ for ValuPlansResponse, n1_ for ValuInstallmentPlanResponse, m1_ for ValidateOtpResponse and r1_ for VerifyCustomerResponse. Four of them also put the mapped value in a local called h_ before posting it. None of these names says what it holds, and a reader has to keep track of which cryptic name belongs to which handler. Reviewing the mapping is harder than it needs to be.

Four handlers share one pattern. A responseCode equal to the string "0" gives Resource.success(200, ...). Anything else, null included, gives Resource.error, with statusCode falling back to 200 and responseDesc passed through a string template. The installment plan handler is different. It treats a null or non-200 statusCode as an error and otherwise posts success with statusCode.toInt(). Because the shape repeats, one naming scheme fits all five. I will call the parameter response in every handler and the mapped local resource, since that is what goes into postValue. I considered a helper that takes a response and builds the Resource. That would change structure and would not fit the installment handler cleanly, so it is more than this task asks for. A plain rename keeps the work reviewable and keeps behavior unchanged.

Behavior has to stay exactly the same. The comments already describe some odd outcomes: an error Resource can carry a code of 200, and a null responseDesc becomes the text "null". In the installment handler, a null statusCode reaches statusCode!! and throws. The catch block then sends that exception to ErrorPoster.postError with code 112. None of this changes here. I am not calling any of it correct, and any fix belongs in a separate task where the behavior change can be reviewed on its own.

There are two things to check. First, the else branch of the installment handler calls statusCode.toInt() with no null assertion. That relies on a smart cast from the earlier null check. Renaming the parameter does not affect the smart cast, but the code still needs to compile cleanly afterwards. Second, the name response must not shadow something in the enclosing functions. If one of them already has a parameter or local called response, the lambda would silently hide it. I still need to look at each enclosing method to rule that out. The existing comments refer to fields such as responseCode and statusCode by name, not by the old identifiers, so they stay accurate.

Nothing outside these handlers should need to change. The LiveData targets, the error code 112 and the ErrorPoster calls all stay the same. The rename is local to each lambda. As far as I can tell no other code depends on these lambda-local names, though a quick search for the old identifiers would confirm that.

A test should fix the current mapping so the rename can be shown to be neutral. For the four responseCode-based handlers, it should cover three cases: "0" gives success with 200 and the same response object; any other code gives an error carrying statusCode; and a null statusCode gives an error carrying 200, with the message "null" when responseDesc is null. For the installment handler, it should cover three cases: a statusCode of 200 gives success, another statusCode gives an error with the statusDescription text, and a null statusCode goes through the exception path to ErrorPoster.